The ad setup in WeaponActivity reads the "adnetwork_first" and "datavalue" preferences into local variables that nothing ever uses. The linter flags these as unused, and they mislead readers into thinking the activity picks an ad network from them. The clutter should go without changing any behaviour.

In the preference-loading block of WeaponActivity, adnetwork_Order and datavalue are assigned from prefs.getString and never read afterwards. The ad IDs the activity actually uses (admobInterstitialId, fbInterstitialId, appKey, the native IDs, unityGameId, unityPlacementId) come from separate keys. So these two locals are dead: they only produce warnings and suggest a network-ordering decision that this code does not make. RoyalPassActivity has the same pattern, and SplashActivity has throwaway locals too, so I'm tidying them together.

I could delete the two reads outright. For now, though, I'll keep the getString calls and drop only the assignments. That keeps the read order and the SharedPreferences access exactly as they are, so this stays a purely cosmetic step. The bare calls can be removed later once I've confirmed nothing depends on them.

No behaviour changes, so there is nothing new to test. A test would only need to confirm that the activity still loads its ad IDs from prefs as before.